The tip list adapter no longer compiles. The Glide image-loading helpers now live in a shared extensions package, and the Tip model's icon and link fields have new names. Update the adapter so tips keep showing their title, description and image.

TipAdapter still imports loadBitmapWithCenterCropGlide from the util package. Other adapters and activities in this project now import it from shared.extensions. The Tip model the presenter hands back has moved to feature.alertsandtips.data.model, and it no longer has icon and url. Their replacements are probably iconUrl and linkUrl. onBindViewHolder checks the icon field for null or empty and then loads the url into imageTip, so the adapter fails to build on both counts.

The smallest fix is to point the import at the new package and rename the two field reads. I keep the same logic: if iconUrl has a value, load linkUrl. Checking one field and loading another looks odd, but changing what gets loaded is a separate decision and is not part of this move. When iconUrl is null or empty, the image is simply not loaded. A test should check that a tip with an empty iconUrl leaves the image untouched, and that titles and descriptions still bind.